The profile mapping code no longer matches the renamed domain model. `UserProfile` and `SubscriptionBenefits` now use names like `userId`, `phoneNumber`, `homeAddress`, `workAddress`, `company`, `earnedBadges`, `hasRalreTiaSubscription` and `benefitAmount`/`benefitCurrency`. `CitizenMapper` still builds them with the old argument names. It needs to construct them with the new names so the profile module compiles again and backend data keeps reaching the same fields.

`mapToProfile` takes a `ProfileEntity` and builds a `UserProfile` with named arguments. Most of those names are the old ones: `id`, `phone`, `residenceAddress`, `companyAddress`, `companyName`, `badges`, `ralreTiaSubscription`. Inside the nested `SubscriptionBenefits` it still passes `totalAmount` and `currency`. The domain classes have moved to `userId`, `phoneNumber`, `homeAddress`, `workAddress`, `company`, `earnedBadges`, `hasRalreTiaSubscription`, `benefitAmount` and `benefitCurrency`. Related code already reads the new names: `ProfileUpdateMapper` uses `profile.phoneNumber`, `profile.company`, `profile.workAddress` and `profile.earnedBadges`, and `ProfileLocalStore` uses `hasRalreTiaSubscription`. So this mapper is the piece still out of step. I only rename the argument labels. Every value expression stays as it is, including `invoiceAddress?.companyName` and the `?: false` default on the subscription flag.

No behaviour is meant to change. The `consents` block still yields null when there is no consent section. `subscriptionBenefits` is still built only when amount, currency and reservations are all non-null, and `totalReservations` keeps its name. The labels swap names across fields, for example the residence and company addresses becoming home and work. That makes a wrong label easy to miss, so a test should map a fully populated `ProfileEntity` and assert each output field. It should check the home versus invoice address in particular, plus the missing-consent and partial-benefits cases. Other users of `UserProfile` probably still need a look for leftover old names.